The controller field that async result callbacks get handed is named `callback`. That is confusing because the objects it feeds are themselves called callbacks. It should be renamed `listener` everywhere it is read, so call sites read clearly and the rename leaves nothing half-done.

In RecallResultListener, the recall path gets the controller from `RalsaLioPreviewView.getControllerForDialog(host)` and takes the camp id from the model. It then builds a `RalsaLioResultCallback` from the controller and `controller.callback`, and calls `recall(campId)` on the async `ResourceDepotsService`. The field name clashes with the wrapper class names: a "callback" gets passed into a "Callback". The field itself is probably declared in a shared base controller. So I am renaming it to `listener` there and updating every reader in one sweep. That covers the tavern, governments, crafting, Viber, shop and barbarian-camp call sites as well as this one.

This is a pure rename. The wrapped object, the constructor arguments and the service call all stay the same. Keeping a deprecated alias is not worth the risk of the two names drifting apart. The compiler will flag any reader I miss, but reflection or string-based access would still need a look. A test should confirm that recall still delivers its result to the same controller listener as before.